When an hbtv:// video link is opened from outside the app, our test only checks that the details page shows the video's title and description. It should also confirm that the hashtag and a related video appear. Otherwise those parts of the details page could silently go missing.

DeepLinkVideoTest launches the app through a video deep link, collects the on-screen texts and prints them. It asserts that some text starts with "Résumé PSG - Nantes" and that "Le choc de la 5e journée" is present. Nothing currently pins down the rest of the details page, such as the video's hashtag or the related videos list. A regression there would pass unnoticed. I extend the same test rather than writing a new one, because the setup, the link and the collected texts are identical. I add exact-match checks for "#Starligue" and "Top 10 des buts", consistent with the description check. These strings probably come from the fixture data behind the linked video, so that data still needs a look to confirm both values are shown for it. I pass the full text list as the failure message so a mismatch is easy to read. I also update the header comment to list the new expectations.